The file list adapter is declared over the wrong element type. It is typed on the channel list adapter class rather than on the document items that the file list pages in. It reads each row's data through a `details` field and converts it to an attachment just to get a content type. Rows therefore don't line up with what the paged list actually delivers. The adapter should page document items directly and take each row's id, name, content type and folder flag from them, so the file list binds and diffs correctly.

Right now the adapter extends `PagedListAdapter<ItemInsertAdapter, ScopedComponent>`. Elsewhere that name is a channels adapter, not a row model, so the element type is wrong. Because of that, `getItemId` hashes `details?.id`, and `onBindViewHolder` unwraps `item.details`. The icon is chosen via `details.toAttachment().contentType`, and `DIFF_CALLBACK` is an `ItemDiffCallback<ItemInsertAdapter>(12)`. I want the adapter typed on `DocumentItem`. The wrapped data comes from its `item` field, and the icon uses that object's own `contentType` and `folder`, with no attachment detour.

For the diff callback, I could write a dedicated `DiffUtil.ItemCallback` comparing ids, as the community adapter does. I'd rather keep the shared `ItemDiffCallback(12)` so the existing diff behaviour stays. I'll cast it to `DiffUtil.ItemCallback<DocumentItem>` under an unchecked-cast suppression, matching how the share receiver adapter casts `ItemDiffCallback(7)`. The cost is that a wrong selector would only surface at runtime, so I still need to check what selector 12 compares for document items.

The edge behaviour stays as documented. A null page slot returns early. A row whose `item` is null also returns and keeps whatever the recycled holder last showed. Every such row hashes null in `getItemId`, so those rows share an id, which is tolerable with `setHasStableIds(false)`. The data source and whoever builds or submits the paged list probably need to produce `DocumentItem`s, and that still needs a look.

A test should check that binding sets the title and the icon from `contentType` and the folder flag. It should also check that a row with a null `item` is left unbound, that `getItemId` equals the hash of the item id, and that the diff callback treats rows with the same id as the same item.